The GES tab detail request still fetches its device id through a local helper built on an older device-id type from the HwDeviceIdEx library, which exposes deviceId and idType. Other callers, such as the account info and the data detail request, are moving to the library's unique-id form, which exposes id and type. This request should report deviceId and deviceIdType from that same source. Its country-check callback should also be scheduled through the request base class's renamed posting method, so the class stays consistent with its siblings.

Right now addDeviceParams calls DeviceIdHelper.getDeviceId on the application context. It reads deviceId and idType off a HwDeviceIdEx.DeviceIdInfo and puts them into the "deviceId" and "deviceIdType" params. The related request classes, the account code and TrialDeviceIdConfig are being moved to HwDeviceIdEx's UniqueId and IUniqueIdFactory. If this request keeps the old path, it may report a different id than the rest of the client. The trial factory registered with HwDeviceIdEx should now decide the id here too, as it does elsewhere. So I build a HwDeviceIdEx from the application context and call getUniqueId, using id and type. I considered DeviceInfoUtil.getUniqueId, which BaseHttpRequest uses and which is already imported here. I'm matching AccountInfo2's direct construction instead. Whether the two behave the same still needs a look. The DeviceIdHelper import goes away, since this was its only use in the file.

In the service-country branch, the Runnable that calls notifyServiceUnavailable goes through cb today. GESQuerySpaceRequest moves to postTask, so the base method is probably being renamed, and I switch this call as well. Nothing else about that branch changes. A test should check that deviceId and deviceIdType match what getUniqueId returns, including when a trial factory is installed. It should also check that outside China the callback still gets the unavailable notification through postTask.